When I undo the last status change of a cheque in status 5, it always goes back to 7 if the cheque has a spending document. That is wrong for a cheque that was spent before it reached its bank step. Undo should restore the status the cheque actually had before.

The revert logic builds the `qabl` table of previous states from the document columns that `sabt_sanad_dar` fills. For state 5, it picks 7 whenever `sanad_kha` is non-zero. But a cheque can have a spending document from an earlier step and only later have reached state 5 through a different route. Then sending it back to 7 restores a status it did not have just before. The real question is whether the spend came after the bank step, not just whether a spend exists. I will compare `sanad_kha` with `sanad_nazd` and use 7 only when `sanad_kha` is strictly greater. This relies on sanad numbers growing over time, which is probably true and worth confirming in `sabt_sanad_dar`.

Edge cases: with `sanad_kha` at 0 the condition stays false, as before. With `sanad_nazd` at 0 and a spend recorded, it stays true, as before. I will update the comment to match. Tests should cover a spend after the bank step reverting to 7, a spend before it keeping the default, and no spend at all.